Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include finding the message dialog that is still showing and reading its text, typing into a field, reading a TextView's text, and re-enabling ButterKnife's debounced clicks through reflection before each test. The copies are nearly identical and drift in visibility and parameter types. Any fix has to be repeated in every class. These helpers should live in one shared place that all the tests use, so the test classes hold only their scenarios and behaviour stays consistent across them.

Today LoginTest defines package-private static messageDialog(), dialogMessage() and type(Activity, int, String). Its @Before enableClicks() calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. messageDialog() walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing and has an R.id.tvMessage view. dialogMessage() reads that view's text, or returns null when no such dialog is found. PersonRegisterTest, PositionDetailsTest and ResumeSectionsTest carry near-copies of these. PersonRegisterTest's type takes a PersonRegisterActivity, and the others add text, click, pick and resume helpers. ResumeSectionsTest already statically imports enableClicks from AppTestSupport, so AppTestSupport is the natural home for the rest.

I'll move messageDialog, dialogMessage, type, text, click(View) and pick into AppTestSupport as static methods with the same behaviour, and move resume() into PersonFixtures. Each test then statically imports what it uses. The alternative the code suggests is a common base test class, but these classes already use static imports from AppTestSupport, so extending that pattern is the smaller step. In LoginTest I keep the @Before method named enableClicks and have it call AppTestSupport.enableClicks(). A static import of enableClicks would clash with the instance method's name, so I qualify the call. That means importing com.pellavo.job.AppTestSupport itself, and dropping the imports for Dialog, EditText, ShadowDialog, ReflectionHelpers and DebouncingOnClickListener.

There are a few edge cases. LoginTest keeps its own click(Activity, int), which differs from the shared click(View), so it stays local. That leaves its Activity import in use. The shared type must take a plain Activity so PersonRegisterTest's narrower signature still fits. LoginTest's helpers were package-private, so other classes in the login package may call LoginTest.messageDialog or LoginTest.type; those callers still need a look. PositionDetailsTest still imports ReflectionHelpers for other uses, so that import stays there.

No production behaviour changes, so the check is that every affected test class compiles and its tests behave as before. The dialog lookup must still return the newest showing dialog that has a tvMessage view, and null when there is none. The click re-enable must still run before each test so debounced clicks register.